The save-job tests still refer to job numbers (J18 to J21) from a setup-jobs document, and one test names a folder "older" although it holds the incoming saves. These misleading labels should go, so a reader can follow each test from its own words and names.

The class comment on SaveJobsTest says it covers "the save jobs J18 to J21". That ties it to a numbering scheme the other job tests are also dropping. PickerJobsTest's J18, J19 and J21 comments and SetupJobsTest's J1 to J7 and J12 to J15 comments go in the same pass, so I strip the range here and keep the plain description. In restoreABackupAndDeleteOne, the folder under files/in is called older. Yet it holds the save written as "current", and it is passed to SaveManager.replace as the source under the "import" label, while the live slot keeps "kept". The name reads backwards, so I rename it to incoming.

Behaviour stays the same. The same file is written, replace gets the same arguments, and the returned Backup still drives the click on "backup:" plus its directory name. The test pins down exactly what it did before.

Other files are getting similar naming clean-ups: GameLock's finalAction becomes launch, and SaveMirror's boxSlots becomes folderSlots along with a call to SaveManager.newest. Those need no change in this test. It only needs the same readable naming.